Callers of UIName.set still cast the result back to the type they passed in, as with (ProductCurveSmoothLinePanel) in CurveEditPanel. These casts are noise and are unchecked at compile time. UIName.set is meant to hand back the same type it is given, so the casts should go throughout the code base.

In CurveEditPanel, both firstSmoothLinePanel and secondSmoothLinePanel are assigned from UIName.set(new ProductCurveSmoothLinePanel(...), name) through an explicit downcast. Some other call sites, such as the title field in SeminarReferenceEditor and the FormPopupMenu in DateSelector, already assign the result of UIName.set with no cast. So UIName.set probably already returns the type of its argument, and the remaining casts are leftovers. I remove the casts here and at the other call sites that have them, including OrderConfirmationDialog, SymbolLookupDialog, several panels, the JButton factories, and the lambda in FeaturedContentPanel. This keeps the call sites consistent and lets the compiler check the types instead of the runtime.

Before I edit everything, I need to confirm that UIName.set really is generic in the type of its argument. If it were not, dropping the casts would break the build. I leave the behaviour unchanged: the same component is named and returned. Not every call site is in this pass. The ToggleArrowButton cast in StockPanel stays for now and still needs a look. Compiling the whole project is the real check. A test would only need to confirm that UIName.set returns the same instance with its name set.